The episode list model still calls the base adapter through cryptic names (`f()` for the item count and `Y0(...)` for replacing the data set). This makes the selection-refresh and episode-loading code hard to read and review. Please move these call sites onto the adapter's descriptive names for item count and data-set replacement, and keep the behaviour exactly as it is.

When the completed-episode set changes, the model builds an index range from 0 up to `this.f()`, filters it through `SelectionChangeFilter` against the previous selection, and notifies the changed positions. `setEpisodes` hands either null or an unmodifiable list of models, plus the `allowGhosts` flag, to `this.Y0(...)`. From how they are used, `f()` is clearly the adapter's item count and `Y0` replaces its data set, but neither name says so. I'll call `getItemCount()` and `updateDataSet(...)` instead. Before that, I need to confirm that `StickyHeaderAdapter`, or whatever it extends, exposes those names with the same semantics. If it only has the short names, the base class has to gain or rename them, and that is probably what the other changed files cover.

Nothing else should change. A null `items` must still reach the data-set update as null, not as an empty list. The range bound stays exclusive, the list passed in stays unmodifiable, and the live item stays first. The comments in `setEpisodes` still refer to "Y0", so I'll update them too. A test should check three things: toggling a completed episode notifies exactly the changed positions, a null source clears the list the same way as before, and the `allowGhosts` flag is forwarded unchanged.